The app crashes when someone opens the profile from the drawer and moves to another screen, such as offers, before the profile's avatar and background pictures finish loading. The late pictures should simply be dropped or applied without harm, and the user should stay on the screen they chose.

ProfileFragment starts loading the avatar and, along with it, the profile background. The callbacks probably still reach for the fragment's activity, context or resources when the pictures arrive. If the user has already replaced the fragment through DrawerActivity.showFragment, the fragment is detached by then, and that access probably throws. I want the late callbacks to check that the fragment is still added, or to work only through the views they captured, and to do nothing else once it is gone. I prefer that to cancelling the loads on leave, because the avatar view may still get its drawable without harm. I still need to check whether the background path has its own callback that is chained after the avatar.

The test in DrawerJobsTest shows a fresh ProfileFragment and keeps a reference to its profile_avatar ImageView. It then switches to OffersFragment and waits until the avatar's drawable is set, which shows the load really finished after the fragment left. Next it waits a further 500 ms so the background, requested together with the avatar, has time to land. Finally it asserts that the shown fragment is still OffersFragment, which pins down that the late arrivals neither crash the app nor pull the user back.